The client-side playfield simulator hardcodes its geometry: bats are built as 6 by 2, bats sit 3 units in from the playfield edge, and rendered objects get fixed heights (-3 for bats, -2 for the ball and other objects). These values are scattered through creation, placement and interpolation code, so changing the bat size or layer heights means finding every literal, and the client can drift from the rest of the game. The simulator should take all of these sizes, margins and heights from the game's shared global settings, with no visible change as long as those settings keep today's values.

Right now PlayfieldSimulatorClientSide mixes game logic with bare numbers. The constructor builds each Bat with a width of 6 and a height of 2. prepareBatsPositions places bats at the playfield edges offset by 3: bottom minus 3, left plus 3, right minus 3, top plus 3. It also sets the animated object's vertical coordinate to -3. The per-frame update writes -3 as the bat height in three places: the snap to the server position when the server values are valid, the snap when the bat's last server update is older than the last server tick, and the interpolated path. It writes -2 for the ball in both the snap and interpolation branches and in the ball reset. It also writes -2 for every other created game object in their snap and interpolation branches.

The problem is duplication, not a wrong value. The same literal appears many times, and -2 means two things: the ball's height and the height of generic objects. If someone later lifts the ball off the floor, a search-and-replace on -2 would also move every other object, or miss one branch. A missed branch is worse than it looks. The snap and interpolation paths run on alternate frames depending on the interpolation coefficient, so a mismatch would make an object visibly jump between two heights.

I'm routing everything through the Globals class, which the project already uses for shared settings. That means the bat width and height, the bat's rendered height, the ball's rendered height, the default height for other objects, and the bat edge margin. I'll check that Globals defines each of these and that their values match the current literals (6, 2, -3, -2, -2 and 3). If they differ, this stops being a pure refactor and the rendering will shift. I'm keeping the ball and default-object heights as separate values even though both are -2 today, because they are conceptually independent. I considered a private constant block inside this class instead. But the point is that bat size and margins should agree with whatever else in the game reasons about bat geometry, and a class-local copy would just move the duplication. The server-side simulator probably uses the same numbers, so it's worth checking whether it reads Globals too. I'll note it rather than change it here.

On edge cases: the margin keeps its sign convention. It is subtracted from bottom and right and added to left and top, so a positive margin still pulls bats inward. The wall flags (_hasLeftWall and the others) are untouched. Only the offset expression changes. In the object update loop, the null check on getAnimObj stays as it is, and the ball reset still guards against a missing animated object before positioning it.

Nothing else in this file needs to change. Every setPosition call on an animated object should end up using a named height, and a final scan for leftover numeric literals in those calls will confirm that.

A test should pin down a few things. Bats built from a config get the global width and height. After prepareBatsPositions, each orientation's bat sits exactly at its edge offset by the global margin, and its animated object's vertical coordinate equals the bat's rendered height. After the update runs with an interpolation coefficient above 1 and with one between 0 and 1, the ball and other objects report the same vertical coordinate in both branches.